The Prefs helper has two accessor styles, and call sites such as the trackpad remote tooltip check use the odd "2"-suffixed getters and putters. The codebase should use a single, plainly named set of preference accessors everywhere, so that callers read consistently and stored flags keep behaving the same.

In showTooltipsIfNeeded the view reads TRACK_PAD_REMOTE_TOOLTIPS through Prefs.getBoolean2 with a default of false. When the flag is unset, it writes true with putBoolean2 and then shows the scroll tooltip. The same suffixed calls (getBoolean2, putBoolean2, getInt2, putInt2) also appear across the trackpad activity, overlay, helper view, splash screen manager and chooser bubble manager. The reason for the suffix is unclear. Two parallel names for the same operation invite confusion, so I'm moving every caller to the plain getBoolean, putBoolean, getInt and putInt.

Every call keeps its key and default, so behaviour holds only if the plain methods read and write the same backing store as the suffixed ones. Otherwise the stored once-only flags would reset and tooltips or guides would appear again. That still needs a look in Prefs itself before the suffixed variants go. A test should check that a stored flag or int written before the switch is still read back afterwards.